When the JS engine is released, the HTTP request executor flushes its response cache while requests that were already accepted may still be running, because the pool runs tasks side by side. Responses still in flight can then miss the flush. The cache should be flushed only after every accepted request has finished, without blocking the release call.

Right now `shutdown()` queues `connectionFactory::flushCache` on the executor and then calls `executor.shutdown()`. The comment assumes that queueing order means the flush runs after the tasks already accepted. That only holds for a single-threaded executor. With a pool, the flush can be picked up by an idle thread while other downloads are still writing responses, so their cache entries may not be flushed. I still need to check exactly how `executor` is built from `Executors`.

The right signal is termination: once `executor.shutdown()` is called, `awaitTermination` returns true only when every accepted task has completed. `shutdown()` is called from `JsEngineExecutor#release()`, and I don't want release to block on slow network calls. So I shut the executor down first and start a separate plain thread. That thread waits with `Long.MAX_VALUE` nanoseconds, effectively no timeout, and then calls `flushCache`. If the thread is interrupted, I restore the interrupt flag and flush anyway. The `released` guard keeps a second call from starting a second flusher.

A test should release while a slow download is in progress and assert that the flush happens only after that download finishes. It should also assert that release itself returns without waiting.